In the filter panel, choosing Grammar as the only word kind and applying does not stick: the choice is dropped and the kind section is reported as left empty. Picking only grammar items should be kept as a real choice of kind.

An existing test fixes the contract: on submit the panel hands back the chosen Filters together with flags for categories, difficulty, steps and kind, and a flag is true only when that section was left empty. With a fresh Filters(), tapping only R.id.chip_grammar and then submitting probably goes wrong in the panel's submit logic, which needs a look. It seems to treat a grammar-only selection as "no kind selected", so it either falls back to kind.all or reports the kind section as empty. The fix belongs there, making grammar count as a selection alongside the other kind chips, rather than in how the caller reads the flags.

The new test in FilterViewTest starts from empty filters, taps only the grammar chip and submits. It should pin down three things: kind.grammar is true, kind.all is false, and the fourth flag, for kind, is false. That needs assertFalse imported next to the existing assertTrue and assertEquals.